Setting up view inflation interception still goes through unreadably named classes. Those are `d.a.a.a.f_2` in the application and `d.a.a.a.g_2` for wrapping activity contexts. The app should use the ViewPump library's public API directly, so the setup is readable and easier to maintain and upgrade, with no change in behaviour.

Right now `BaseApplication.onCreate` gets a builder from `d.a.a.a.f_2.c()`. It adds the interceptor `c.a.b.b_2.a` and passes the built result to `d.a.a.a.f_2.e`. Activities wrap their base context through `g_2.b(...)`. These names are unclear, which makes the code hard to follow. The calls look like they match ViewPump's builder, interceptor registration, init and context wrapping. I'll swap them for `ViewPump.builder()`, `addInterceptor`, `build()`, `ViewPump.init`, and `ViewPumpContextWrapper.Companion.wrap` in `BaseActivity` and `SessionExpiredActivity`. The inner `f_2.i(context)` wrapping and the interceptor stay as they are.

The order matters. `ViewPump.init` must still run in `onCreate` before any activity inflates views. The `c.a.a.f_2.e` call right before it stays in place. I still need to check three things. First, that `c.a.b.b_2.a` really implements ViewPump's `Interceptor` type. Second, that the ViewPump dependency is declared in the build. Third, that no other activity still calls `g_2`. A quick manual or instrumented check should confirm that custom fonts or other intercepted views still apply after the switch.